Our click handling relies on a home-grown debounced click listener, while ButterKnife, which we already use for view binding, ships its own debouncing listener. Maintaining two mechanisms is redundant, and the two may behave differently. Every debounced click site should use ButterKnife's listener. Rapid repeated taps must still produce only one action, such as one mobile dialog or one save.

Right now each debounced click in this fragment's binding (the mobile card, the email card and the change-password button) uses an anonymous subclass of `DebouncedClickListener` that overrides `onDebouncedClick`. The same pattern appears in `PendingFeature_ViewBinding`, `DimmingButton`, `CheckableTagView`, `CheckableItemAdapter`'s view holders, the photo gallery holder and `AddEditPatientFragment_ViewBinding`. ButterKnife already provides `DebouncingOnClickListener`, where the hook is `doClick(View)`. I could keep our class and wrap or delegate to the library one, but that only adds another layer. Switching every site to the library class directly is a mechanical swap of the import and of the overridden method name. The bodies stay exactly as they are, still calling `target.onMobileCardClickListener()` and the other handlers.

The main risk is a change in behaviour. ButterKnife's debounce may gate clicks across all views rather than per view, and I still need to compare that with what `DebouncedClickListener` does now. The class also lives in `butterknife.internal`, so a library upgrade could move it. Comments that name the old method need updating, and the one in `PendingFeature_ViewBinding` still needs a look. I should search for any remaining users before removing the old class. A test should check that one tap calls the target method once, that a fast second tap is swallowed, and that unbind clears each listener.